The KHQR web-pay screen shows the countdown, but the QR image stays empty. The payment string passed to the screen is never drawn as a scannable code, so a customer has nothing to scan with a banking app. The screen needs to draw the code it was given, so that scanning the image returns exactly that payment string.

The view model receives the payment string and keeps it in mQrCode. Its accessor getQrCode hands out the raw text, and it drives a CountDownTimer. Nothing turns that text into an image, so the fragment's QR ImageView is never filled. I will add a getter that encodes mQrCode with ZXing's QRCodeWriter into a 256 by 256 BitMatrix. It then fills an ARGB_8888 Bitmap pixel by pixel, black for set modules and white for the rest. The fragment sets that bitmap on imageQr right after it binds the view model. I return null instead of throwing on WriterException or IllegalArgumentException, which covers an empty or unencodable string. The fragment already passes "" when its argument is null, and setImageBitmap(null) just leaves the image blank.

The test should add the screen to a logged-in Home with a sample KHQR string. It should read back the ImageView's bitmap with QRCodeReader and assert that the decoded text equals the argument. It should also check that the countdown starts at "03:00", goes down with the clock, and that the activity finishes after three minutes.